When deleting a system message, the caller's delete callback can fire twice: once with the real result, then again with an "Error" result if the caller's own handling throws. The caller should get exactly one notification per delete attempt, so the list and error messages stay consistent.

Right now `iMyMessageDel.delMsg` is called inside the try block, right after the `BaseEntity` is built from the response. The catch block is broad (`Exception`), so it also catches anything thrown by the callback itself. In that case the UI, which has already handled the successful result and possibly removed the item at `model.getPosition()`, is called a second time with a fresh entity that has only the code and "Error" message and no position. That is the double notification.

I'll have both the success path and the catch path only build the entity and store it in a local `result`. Then I'll call `delMsg` once after the try/catch. Parsing and `loadFuture.get()` failures still end up on the error path, but the callback now runs outside the catch. One consequence: an exception thrown by the callback now leaves this method instead of being swallowed, so callers of this method probably need a look. A test should use a listener that throws and check that it is invoked exactly once. It should also check that a failing future leads to one error callback with the "Error" message.